In the logistics order list, pulling down to refresh when the server now returns no orders shows the empty view, but the old orders stay in the list underneath. Load-more also stays off after it has been disabled, even once a refresh brings back data. A refresh should always reflect what the server currently returns.

When the response has data and isPullDown is set, the callback clears orderInfos and hands orderFormlist to commonListAdapter. When the response is empty, it only calls binding.multipleLayout.showEmptyView(). Neither orderInfos nor the adapter is reset, so the previous page's rows are still held after a refresh that returns nothing. The same branch also runs on an empty load-more. In that case the empty view replaces a list that should stay visible. Load-more on smartRefreshLayout is probably turned off somewhere when the list runs out, and nothing turns it back on when a pull-down brings data again.

My plan is to handle the empty case only when isPullDown is set: clear orderInfos, give the adapter an empty ArrayList, notify it, and then show the empty view. An empty load-more then leaves the list alone. On a non-empty pull-down I re-enable load-more. A test should cover a refresh that returns empty after a full list, a load-more that returns empty, and a refresh that returns data after load-more was disabled.